The doc comments in our data binding classes refer to methods by short letters like O(), R, M, J and Y. Those names mean nothing to a reader. The comments should use the real method names, such as invalidateAll(), so anyone can follow how the dirty-flag masks behave.

In ExpenseDetailBinding, the KDoc on dirtyFlags says nothing binds until O() sets bit 3. The comment in the bind method that explains the 0xa and 0xd masks also says bit 3 comes from O(). What the comments describe is correct: the flags start at 0, and the masks cover bits 1 and 3, and bits 0, 2 and 3. Only the method letter is wrong. Judging from the other binding classes, O() stands for invalidateAll(), which is the method that sets the flag that triggers the initial bind. So I am renaming the reference and leaving the claims as they are. I will not touch the mask values or the flag logic.

The same letters show up across many binding files. R is onFieldChange, M is hasPendingBindings, J is executeBindings and Y is updateLiveDataRegistration. I want every file to use one mapping so the comments match each other. Nothing at runtime changes, so no test is needed. I should grep the project for any single-letter references that are still left.